The tutor accompany pager has three problems. When it opens, the group list is filled before the student's own id is known, so anything in that first render that depends on who "me" is may be wrong. Switching between the video and chat tabs calls a color lookup that older Android versions lack, which can crash on those devices. The periodic uid sync can also send extra zero ids when more than ten uids are collected. I want the first render to know the current student, tab switching to work on older Android versions, and the sync to send only real uids.

In the constructor, `updateData(mGroupsInfo)` runs right after `selectVideoTab()`, before the `liveAndBackDebug` lookup and before the try block that sets `myStuId`. The comment there says `myStuId` stays 0 if the id does not parse. So during that first `updateData` call it is 0 even when the id is valid. `updateData` probably uses `myStuId` to find the local student's tile, and that still needs a look. The fix that costs least is to move the `updateData` call to after the try/catch and before `onPermissionInit()`. Then the first render sees the parsed id and nothing else moves. If the parse fails, behaviour is the same as today, because the id is 0 either way.

In `selectVideoTab` and `selectChatTab`, the code calls `mContext.getColor(...)`. That Context method only exists from API 23, so on older devices it can throw when the pager opens, since `selectVideoTab` runs in the constructor. I will switch to `mContext.getResources().getColor(...)`, which works on older versions. It is deprecated on newer ones but still returns the same value for these colors, which have no theme. `ContextCompat.getColor` would also do, but I would have to check that the support library is on the classpath. The resources call needs nothing new. The `setBackgroundResource` calls stay as they are.

In `syncRunnable`, the `uids` array has the size of `uidArrayList`, but the loop only copies indexes below 10. The old comment admits it: with 12 uids, the last two slots stay 0 and are still sent. I will size the array as `Math.min(uidArrayList.size(), 10)`. Together with the loop bound, the existing `i < 10` guard then keeps every write inside the array length, so there is no out-of-bounds write and no zero padding. I am keeping the loop's shape rather than rewriting it, to keep the change small. I will replace the comment with one that says at most the first ten uids are sent. An empty list gives an empty array, the same as today.

Tests should check three things. The first `updateData` call sees the parsed `myStuId`. The tab switches run on an API level below 23 without error. The sync payload for 0, 10 and 12 collected uids has length 0, 10 and 10, with no zero entries.